Several accessor names in the text-to-speech code do not say what they do, so people reading or extending it misjudge them. The per-channel settings getter that hands back the TTS options (speak header, auto-detect, default and candidate languages) has a vague generic name. The audio-file queue method that hands back the oldest file also removes it, but its name reads like a harmless lookup. The audio player's prepare method claims to play, but it only prepares. I want these names to say what the methods return or do, with behaviour left exactly as it is.

At present every place in AudioFiles that needs the TTS options gets them through currentMessage.playable.settings.getExtraState() or message.playable.settings.getExtraState(). That covers startTtsEngine, isCurrentLanguage, splitIntoSegments, chooseLanguage and both language-detection paths that call getLanguageUsage. The object returned is always an AudioFiles.TtsSettings, and in ChatChannelInfo the getter creates it lazily when the extraState field is null. Nothing about "extra state" tells a reader that this is where the speech configuration lives, so the name is the problem, not the behaviour.

The fix is a plain rename of the getter to getTtsSettings in ChatChannelInfo, with every caller updated. I keep the backing field named extraState. ChatChannelInfo implements Serializable, and renaming the field could break loading of channel data that is already stored, while renaming a method cannot. I also choose not to add the new name next to the old one or to mark the old one deprecated. These are internal calls, and two names for one accessor would keep the confusion alive. PlayablesSettingsFragment reads and writes candidateLanguages through the same getter, and its doc comment names it, so both move with it. The lazy creation stays the same, so the fragment still gets one shared instance that its listeners write into.

Inside AudioFiles, the queue helper getFile removes the first entry under the audioFiles lock and returns null when the list is empty. A getter that consumes its element is easy to misuse, for example by calling it twice to check and then use. I am renaming it to pollFile, which matches the poll convention for "remove the head or return null". Its callers, probably the playback loop in this class, still need a look so that each call site is updated and none of them relies on the name suggesting the call has no side effect. In the same spirit, AudioPlayer.prepareAndPlay becomes prepare, because its own comment says that playback starts only on a later play() call. Its callers also need a look to confirm that each one follows it with play().

Other accessors in ChatChannelInfo are being renamed alongside this, and the Contact lookup it calls is changing too. I will check those call sites separately, since nothing in AudioFiles depends on them.

Because this is a behaviour-preserving rename, tests should pin down that behaviour. One test should show that pollFile returns files oldest first, removes each one, and returns null once the queue is empty. Another should show that getTtsSettings returns the same non-null instance on repeated calls, so that edits made through the settings fragment are seen by splitIntoSegments and chooseLanguage. A round trip through serialization should confirm that a stored ChatChannelInfo still restores its TTS settings.